The example program shows pairs, P6 and hashing, but it never shows optional values. Users can't see how to parse a string into an optional integer, how to spot a failed parse, or how to traverse an option through an Either. It should print a short demonstration of all three.

Right now the example builds a P6 and prints its first and last fields. It also prints the natural hash of 42. Optional values and traversal through Either aren't covered. I'll add a few lines that run Option.parseInt on "42" and print the value with some(). Then I'll run it on "abc" and print isNone(), so the reader sees both outcomes. Last, I'll call traverseEither with a function that doubles the value and wraps it in Either.right, then unwrap it through right().value().some().

This needs imports for Option and Either. The calls are meant to match the API the new OptionTest already exercises. The some() call on the result of parsing "42" is fine because that parse succeeds, and some() on none would throw NoSuchElementException. The expected output is "42 true" followed by 84. A test should pin those values down.